When a rewarded auto-ad helper registers more than one placement, a pending deferred show is not tied to the placement that asked for it. If autoShow is called for one placement while no ad is ready, any later auto-load callback, even one for a different placement, either shows an ad or clears the pending request. The user can then see the wrong ad, or see no ad for the placement they asked for. The deferred show should fire only when the requested placement finishes loading, and should show that placement's ad.

Today autoShow sets mNeedShow from ATRewardVideoAutoAd.isAdReady(placementId). The auto-load callback then checks only !mIsPreLoad && mNeedShow. It calls ATRewardVideoAutoAd.show with the captured placementId, not with the loadedPlacementId the callback reports, and it clears mNeedShow on every callback. Because the helper keeps a set of registered placement ids, loads for other placements reach the same callback. A load for placement B can consume a show meant for A. It can also show using the captured id in the enclosing scope, which probably is not the id that just loaded.

I plan to record the requested placement in a new field, mNeedShowPlacementId, written in autoShow just before mNeedShow is computed. The callback will show only when loadedPlacementId matches that field, and it will pass loadedPlacementId to show. Clearing mNeedShow will also depend on the match, so a load for another placement leaves the pending request in place. I prefer this to keeping a set of pending placements. The doc comment already promises at most one deferred show per autoShow call, and the latest request replacing an earlier one fits that. The preload comment says the flag is also cleared during preload. That still holds, but only when the matching placement loads. I need to keep that comment accurate.

Tests should cover three cases. A load for a different placement neither shows nor clears the pending flag. A load for the requested placement shows that placement once. A second autoShow for a new placement redirects the pending show to the new one.